Several GameState fields carry names that contradict what they hold. "gold" is loaded into playerLevel, "magicStone" into experience, the equipped bow into launchCount, and the equipped magic levels into starCounts. This misleads anyone reading or testing the code. The fields should be renamed to match their actual meaning, with behaviour left unchanged.

Right now GameLoader.load reads the saved "gold" value into GameState.playerLevel and "magicStone" into experience. It reads "equipBow" into launchCount and the three "equipMagic" keys into starCounts. BowPanel then spends experience as diamonds when it unlocks the final bow for 250. It writes the chosen bow to launchCount and the chosen magic slot to starCounts. Elsewhere, maxCombo stores which scene to return to from the shop, and currentConfig holds the playing music. None of these names describe the data. I'll rename them to coins, diamonds, equippedBow, equippedMagic, shopReturnSide and currentMusic. I'm also renaming playTime to startTime and volume to density, and I still need to check those two against how they are used. The preference keys stay the same so existing saves keep loading. The loader keeps the same defaults, including 0, -1 for the second and third magic slots.

This is a pure rename, so every reference has to move together. That covers the loader, BowPanel, GameState, the tests, and other callers that probably exist and need a search. The tests should keep checking the same things under the new names. A fresh load should give equippedMagic as {0, -1, -1}. A load after saving should restore 120 coins, 30 diamonds, bow 3 and magic {2, 1, 0}. The final-bow test should check the shop redirect below 250 diamonds, and that paying 250 leaves zero diamonds with bow 10 equipped.